In the user info detail screen, the field named `tvUploadAudio` is bound to the `tv_voice_tips` view, not the upload button. Right beside it sits `tv_upload_audio`, which is bound to the actual upload view and gets the click listener. The two near-identical names invite mix-ups. The view binding even needs a comment to explain them. The field should carry a name that matches the voice-tips view it holds.

In the binding class, `tvUploadAudio` is filled from `R.id.tv_voice_tips`. `tv_upload_audio` is filled from `R.id.tv_upload_audio` and wired to `onViewClicked`. The activity uses `tvUploadAudio` only to set the voice signature hint text: "还没有语音签名" when `d.voice` is empty, otherwise "点击收听语音签名". So that field really is the tips label. Its name says "upload audio" and differs from the clickable field only by case and underscores. That is the whole problem, and the comment in the binding exists just to warn about it. I'd rather rename the field to `tvVoiceTips`, matching the view id, than keep the comment. Renaming the other field would leave one confusing name in place, and the clickable `tv_upload_audio` already matches its id.

The rename has to land in four places. It changes the field declaration in the activity's `TextView` list. It changes the `setText` call that picks the hint text. In the binding, it changes both the `findRequiredViewAsType` assignment (including its "field '...'" description string) and the nulling in unbind. The click wiring on `tv_upload_audio` stays untouched. I still need to search the project for other references to `tvUploadAudio` before settling on this. A quick check should confirm that the tips label shows the right text for empty and non-empty `voice`.